The splash ad presenter is hard to read because its names tell the reader little. Constructor parameters such as act, ad_container, id and code do not match the fields they fill. bindAdView takes a misspelled reqTyps. Locals are called iv_adLogo, tv_adTitle, build1, build2, bravonorIntenturi and stringsV3, and the Glide callbacks take bare o and b. I want names that say what each value is and that match the fields and callback meanings, so the next person can follow the ad-binding and error paths. Behaviour must not change at all.

Today the constructor takes ten arguments under short or unrelated names, copies each into a field, and then calls loadAd(). bindAdView(iv, reqTyps) loads the picture into the given ImageView. When the request type is 7, it reports a "show" notice and builds an AdTag that holds two AdLogo views. One of these gets the logo URL and the other gets the ad text URL. The same request type gates the click handler, which opens a deeplink if there is one. The error callback splits errorMsg on ":" so it can pull out a code and a message.

None of this logic is the problem. The problem is naming. The second AdLogo is called tv_adTitle, but it is an image view loaded from getKjAdText(), so the name points the reader at the wrong thing. reqTyps looks like a typo of reqType. The Glide listener arguments o and b hide that they are the model, the resource and the is-first-resource flag. build1, build2 and stringsV3 say nothing about what they hold. The constructor is worse: every parameter has a different name from its field, so checking that each one lands in the right place means reading both lists side by side.

For the constructor, I will name each parameter the same as its field and assign it with this.field = field. That makes the mapping obvious at a glance, and it follows what the loader classes next to this one are being moved to. Once the parameters shadow the fields, every assignment needs the this. prefix, or the field silently keeps its default. That risk is why I am writing out every line explicitly rather than renaming only some of the parameters. loadAd() still runs after all assignments and reads the fields, so the order matters and stays the same.

In bindAdView, the renamed reqType still has to be final, because the anonymous View.OnClickListener captures it. The locals become adLogo, adText, logoRequest, textRequest, deeplinkIntent and parts. The Glide overrides take model, resource and isFirstResource. Renaming the parameters of an overridden interface method does not affect dispatch. I am deliberately leaving alone the fact that textRequest applies options while logoRequest applies options1. Both use the same disk cache strategy, and changing which one is used is outside a rename.

Callers pass these arguments by position, so changing parameter names should not require edits at the call sites. I still want to search for every construction of this presenter to confirm it. The sibling splash classes are getting the same kind of cleanup, with loader parameters matched to fields and clearer field names. I will keep the naming consistent across them where the concepts overlap, such as adTag, downloadMode and stateListener.

A test should confirm that nothing observable has moved. After construction, each field holds the argument given in its position. When the request type is 7, the show notice fires and the AdTag with its two child views is added to splashLayout. When it is not 7, neither happens. A click with a non-empty deeplink starts an ACTION_VIEW intent and sets isJump. For error parsing, a message like "12:reason" should give code "12" and message "reason". A message without a colon should give code "0" and the whole text as the message. A null message should fall back to the default text. These cases pin the rename to identical behaviour.